Every auxdata transfer object hard-codes its own record-type string, such as "Character7" or "Character9", as the default recordType. A typo or a rename in one class would quietly break matching. The tags should come from one shared source so every holder agrees with its consumers.

Today Character7NasTO starts its recordType field as the literal "Character7". Character7NonNasTO uses the same literal, and the other auxdata holders each repeat their own string the same way: Character5, Character6, Character8, Character9, Character10, Character11 and Character1to5. Consumers probably compare these tags against strings of their own, so the same spelling lives in many places with nothing to keep them in step. I want one set of named constants in the smart.data package, and each holder's default taken from it. For Character7NasTO that is RECORDTYPE_CHARACTER_7.

The NAS and non-NAS pairs share one tag. That stays true, and the recordType field's javadoc already warns that the type alone does not tell them apart. The constant values must match the old literals exactly, or any stored or compared data shifts. Code that still compares against the raw strings probably needs a look as well. A test should check that each TO's recordType getter still returns exactly the old string.